The consent activity and the splash activity are plain Java, yet they call Kotlin's internal Intrinsics helpers for null checks and uninitialized-property errors. This ties Java sources to a Kotlin runtime class that is not a public API. It also clutters onCreate with checks that cannot fail. I want both screens to behave exactly as they do now. The consent controls should still be wired on first launch, and the splash should still load its background image, but without any dependency on kotlin.jvm.internal.

In ActivityUserConsent.onCreate, the binding is inflated and assigned. It is then passed to checkNotNullExpressionValue, and the result of getSharedPreferences goes through the same check. Inside the first-launch branch, the code copies this.binding into two locals, labelBinding and nextBinding, and guards each with throwUninitializedPropertyAccessException. The only reason these guards exist is to reach privacyTextview and consentCircleButton. The code's own comment says binding was assigned just above, so those branches are dead. ActivitySplash follows the same pattern: it casts a View local to ImageView after a checkNotNullExpressionValue call.

I plan to drop every Intrinsics call and its import. I will use this.binding directly for both setOnClickListener calls, and in the splash I will let the generic findViewById infer ImageView. That also lets me remove the now-unused android.view.View import. I am not replacing the checks with Objects.requireNonNull. Inflate and getSharedPreferences already return non-null or throw, so another check would only keep the noise.

Behaviour stays the same. The firstTimeInside branching, the DEFAULT_FLAGS preference lookup and the listener classes are all untouched. The only difference is the type of exception thrown if something were somehow null: a plain NullPointerException would replace Kotlin's exceptions. After this, the project still needs a search for any other kotlin.jvm.internal references in the Java sources. A test should check two things. On a fresh install, the privacy text and the next button both get their listeners. When the preference is false, the activity goes straight to the splash screen, and the splash image view receives the background.